The dashboard test driver can only read the page's reply when it sends the request itself and reads the reply in the same call. Some requests are answered later, for example probably after a dialog is dismissed. Tests need to wait for and read that reply too.

Right now `ask` does three things in one go. It remembers the last loaded URL as `page`, then fires the request through the WebViewClient's `shouldOverrideUrlLoading`. Then it idles up to `waits` times while the last loaded URL is still that same object. It returns null unless the new URL starts with `javascript:GarbevanConnect._postMessage(`. Because the waiting is locked inside `ask`, a test cannot take the mark itself, do something in between (probably clicking a dialog button), and then collect the reply.

I'll split the waiting and parsing into a static `answer(webView, page, waits)` that `ask` calls, so `ask` behaves as before. The check on `page` is a reference comparison, so callers must read `getLastLoadedUrl()` before acting and pass that exact value. If nothing new loads within `waits`, `answer` returns null. A test should send a request whose reply is deferred, confirm nothing has arrived yet, act, and then get the reply from `answer`.